When I edit a sale from the purchase history screen, the form does not show the invoice photo that was uploaded with that sale. It should load and display the stored image, so that whoever is editing can check the proof against what they are changing.

A sale submitted with a picture keeps a stored invoice file name, and the existing tests already check that replacing the picture updates invoicepic. When the edit action on a history row opens the edit layout, though, the proof image view stays empty. My guess is that the image URL is built from the file server address in a form that does not load. Rather than special-case the edit screen, I want to fix how file URLs are formed in one place, which probably means the catalogue test's expectation has to change as well.

The test should submit a sale with a JPEG generated by the jpeg helper, open history for 101, and click view_sale_recycler_edit on that sale's row. The image loads asynchronously and the drawable is null at first, so the test must use Jobs.await for both the sublayout_proof_image_imageview and its bitmap. Then it should check the bitmap width, 40, to pin down that the real uploaded image arrived and not a placeholder.